The download screen code is hard to follow because it refers to types and methods by short, meaningless names. The activity-scoped ViewModel extras provider should be written against the real AndroidX and Kotlin types so its purpose and requirements are clear to maintainers.

Right now ActivityViewModelExtrasProvider extends n8.i_2 and implements m8.a_2. Its invoke() returns an a1.b_2. It casts the stored object to androidx.fragment.app.d0_2, calls H() on it, and reads getDefaultViewModelCreationExtras(). From how it is used, this is plainly a Kotlin zero-argument lambda that supplies CreationExtras from a fragment's host activity. The names don't say so, which makes the class hard to read. The neighbouring adapter and view holders are moving to RecyclerView, AsyncListDiffer and Fetch types in the same way, so this class should follow.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, both parameterised on CreationExtras. invoke() will cast to Fragment and call requireActivity(). The behaviour should not change: the same object is cast and the same extras come back. The doc comment should name Fragment as the required type, because the cast still throws for anything else. Callers that build this provider probably need checking to make sure they pass a Fragment and accept the new type. A test should confirm that the returned extras are the host activity's extras.